The event-handler overrides in the resizable-object code still use the auto-generated parameter name arg0, which says nothing about what the argument is. In ResizableBox this covers the mouse handler and the key press and release handlers. Related classes do the same: the circle, the red-eye circle, the multiple-object panel and the gamma slider. This makes the handlers harder to read next to the explanatory comments around them. I want these parameters to have descriptive names that match the event type. Behaviour must stay exactly the same: ratio locking, the square lock and key forwarding all work as they do now.

In ResizableBox, changeMousePosition reads the Shift state from the mouse event's modifiers. On the first Shift-down it captures the ratio, updates keepRatioKey, and then takes the x and y positions. keyPressed handles Shift (capturing the ratio once), handles Control (square lock, only when neither keepRatio nor keepRatioKey is set), and passes other keys to super.keyPressed. keyReleased clears keepRatioKey on Shift and keepSquare on Control, then calls updateParent. Each of these names its parameter arg0. Nothing is functionally wrong. The problem is readability: the body refers to "arg0" while the comments talk about mouse and key events.

The fix is a pure rename to "event", applied consistently within each method, including the super.keyPressed call that forwards it. I'm choosing "event" over the shorter "e" because it reads well next to getModifiersEx and getKeyCode. GammaSlider's stateChanged probably gets "e", since that is a short, conventional name for a ChangeEvent listener. That method is small enough that either name is fine. Java overriding ignores parameter names, so the @Override annotations and the superclass contracts are unaffected. No caller passes arguments by name, so nothing outside the methods needs to change.

I have to catch every use inside each body. If one stray arg0 survives, the compile fails, which is at least loud. The same rename has to be made in the other handlers: ResizableCircle's changeMousePosition, setMouseCursor and keyPressed, including their @param javadoc lines; RedEyeCircle's setMouseCursor; MultipleResizableObjectPanel's keyPressed, keyReleased and mouseExited, where Alt and Control events are forwarded to each object in objectVector; and GammaSlider's stateChanged. I should also confirm that no field or local variable named "event" already exists in these classes that the new parameter would shadow. I believe none does, but that still needs a look.

No behaviour changes, so no new test logic is needed. Any existing tests for ratio locking on Shift, the square lock on Control, and modifier forwarding across objects should still pass unchanged. Compiling the project is the main check that the rename is complete.